The card-loading helper misspells some names. The shared request tag reads "Louder" instead of "Loader", and the completion handlers of load and loadHoliday name their first parameter "errorMassage" instead of "errorMessage". These typos make the API harder to read and search, and they spread to every caller that touches the tag. The names should be spelled correctly, with no change to how loading behaves. This matches similar spelling cleanups going on in the image helpers, card view holder and analytics code.

The helper keeps one mutable tag, mTransportTagLouder, that holds the tag of the last request. Both load and loadHoliday set it from Api.request, and each callback clears it to null before handling the response. The misspelling is plain, and so is "errorMassage" in the function types of both completion handlers. I want to rename the property to mTransportTagLoader at all four assignment sites and rename the handler parameter to errorMessage in both signatures. The behaviour stays the same: the tag is still set when a request starts and cleared first thing in the callback. The when-branches on the response stay as they are, including null giving completion(null, null).

The two renames carry different risks. A parameter name inside a Kotlin function type is only documentation, so callers that pass lambdas do not break when errorMassage becomes errorMessage. The tag is a public var, though, so any code elsewhere that reads it, probably to cancel a pending request, has to be renamed too, or the build fails. I'll search the project for "Louder" before I finish. I'm not adding a deprecated alias, because a second property would split the state that both loaders share. A compile of the whole project is the real check. A small test could still confirm that the tag is null once a load's callback has run, so the rename doesn't hide a missed assignment.